A group of atoms in CommonAtoms (chordStrum, humanizeTiming, humanizeVelocity, grooveTemplate, tuningTable, microtonalScale, scaleRoot, keyCenter, modeSelect, harmonicLayer, spectralFilter, formantShift, resynthMode, granularSize, grainDensity, grainPitch, shimmerAmount, freezeBuffer) never goes through module initialization. The module walks its other atoms through prepare, link and complete, but these are skipped. They can be left half-built, so anything that depends on them sees them uninitialized. Every atom the module owns should go through all three phases like the rest, and the ordering guarantees between phases should hold for these atoms too.

The module's initialization method runs three passes over a long list of atoms. First it calls prepare on each one. Then a comment notes that every atom has finished prepare, and it calls link on each. A second comment notes that link is done, and it calls complete. The last atom in each pass is arpLatch. The eighteen atoms from chordStrum through freezeBuffer are not called in any pass. They are probably declared as fields but were never wired into this sequence, so they never leave their initial state.

The fix is to add each of them to all three passes, after arpLatch, in the same order in each pass. The comments "every atom prepared above has finished prepare" and "every atom linked above has finished link" only hold if each atom's prepare call comes before the first link call, and each link call comes before the first complete call. Adding an atom to just one pass, or running all three phases for one atom back to back, would break that ordering. Another atom's link could then see a new atom that is not yet prepared. So I follow the existing pattern of one call per atom per phase, in the matching pass, and keep the spacing style unchanged. I don't collapse the calls into a loop over a collection, because the rest of the method lists atoms explicitly and changing that is outside this task.

I still need to check that each of these fields is actually declared and constructed before this method runs. Otherwise a call on a null field fails. I also need to check whether any of them depends on another in link or complete, because the order within each pass may matter. A test should confirm that each of the eighteen atoms ends up completed after initialization. It should also show that all prepare calls happen before any link call, and all link calls before any complete call.